When scrolling the picker, the item that was centered before sometimes stays bold after the center moves, especially when the center jumps more than one position. Only the item at the center should be styled bold, so the old one must reliably lose its style.

In PickerAdapter, when a new selectedIndex differs from centeredIndex, the code redraws one item before updating the center. That item is centeredIndex when it is greater than selectedIndex, otherwise selectedIndex - 1. This assumes the center moves one step at a time. When it skips several items toward higher positions, the redrawn item is a neighbour of the new center, not the previously centered item, so the old bold item keeps its style. When the center moves up from -1, it also redraws selectedIndex - 1, which has nothing to clear.

The fix is to redraw the previously centered item directly, by calling notifyItemChanged(centeredIndex) before reassigning it. That index has to be guarded, because the condition also lets centeredIndex be -1, and notifying position -1 is invalid. After the guard I assign selectedIndex and notify it as before, and the listener call stays as it is. A test should scroll the center across several positions at once and check that only the new center is bold. It should also cover the first move from -1 and make sure no invalid position is notified.